The chat info callback no longer builds, because the chat fragment members it reaches into have new names. The tag adapter and its list view, the settings handler that both counters call, the dynamics adapter and its list, and the banner image view all use names the fragment no longer has. The callback should use the fragment's current member names, so the project compiles and the chat screen works as before: tags send text, both counters open the settings handler, dynamics open the list, and the avatar opens the profile. No behaviour should change.

When the chat info request succeeds, the callback sets isVipChat from getIsFriend. It builds a TagAdapter from getIMNames, and tapping a tag passes its value to sendTextMessage. It then shows the gift tip layout. In the branch that hides the title bar's right layout, the callback makes pointsText and countText call the same static settings method on ChatFragment with the member's MemberSecSetList. When the dynamic list is not empty, it builds an AroundAttentionAdapter whose listener starts OtherDynamicListActivity, fills priceText and nameText, loads the face picture into the banner image with Glide, and opens NewOtherUserInfoActivity on a click.

The callback now refers to ChatFragment members that have been renamed. The tag adapter is now `adapter` and its list is `mMemberView`. The dynamics adapter is now `attentionAdapter` and its list is `mGiftDetailList`. The avatar image is now `giftImgView`, and the static settings method is now `applySettingParams`. The old names were also misleading: a field called giftRepository held a TagAdapter, and one called giftAnimator held the attention adapter. The fragment's renaming runs wider than this file. Its host interface, input-menu fields and title-bar accessors have also moved to new names, and the bubble listeners and room-join callback are following along.

I am only pointing each access at the new name. I am not adding local variables or getters, because the callback already writes fragment fields directly, and a narrow rename keeps the risk low. Apart from the settings calls, every lambda body, every visibility call and the dynamic-list empty check stay exactly as they are. The comments still say the list must not be null. I am not adding a null guard here, because that would change behaviour in a change meant only to rename.

The other fields the callback touches still need checking against the fragment: titleBar, giftTipLayout, giftPanelLayout, pointsText, countText, priceText, nameText and chatUserId. They keep their names here, so they probably did not change, but I will confirm. A test should feed a result with tags and a non-empty dynamic list. It should check that the fragment's adapter fields are set, that each list gets its adapter, and that both counters call applySettingParams with the same MemberSecSetList. It should also check that an empty dynamic list leaves the attention adapter unset.